Across the Compose screens, each read of the current color scheme from LocalColorScheme is wrapped in an explicit cast to ColorScheme. The cast adds noise and makes these call sites harder to scan. The reads should be simplified to drop the cast, with no change in behavior.

Right now the reservation title color is built by calling ColorSchemeKt.primary on composer.consume(getLocalColorScheme()), with a ColorScheme cast around the consume result. The same pattern shows up elsewhere: surface, onSurface, surfaceContainerLow and onSurfaceVariant lookups, getSwitchTrackColor and getTonalColors, and plain ColorScheme locals in resolveSurfaceColor and ChecklistItemUi. My inference is that consume can already return the local's value type, so the cast adds nothing. I still need to confirm how the consume overload used here is declared before I rely on that.

I'll remove the cast at every such site, here and in the sibling files, rather than add a helper around the lookup. That keeps the calls directly readable and adds no new API. Nothing changes in which color is read or where it goes. The other consume casts, such as the Typography one, stay as they are. A build should confirm that type inference holds, and a screenshot check on the title color should show behavior is unchanged.